The network connectivity receiver records the last try result as a bare number, 6, for a network error. It also builds the enabled-locations filter by joining string fragments for no reason. Both hurt readability and risk drift from the codes the alert service uses. The goal is clearer code that stays in step with those codes.

When a network error is detected, the receiver writes the time of the error and then stores 6 under the last-try-result preference, before it commits and broadcasts. That 6 is a magic number. Whoever reads the preference has to know it means "network error". If the alert service ever renumbers its result codes, this writer silently disagrees with it. AlertService.RESULT_NETWORK_ERROR is the named constant, so I'll store that instead. I still need to confirm it exists and equals 6, so that values already stored keep their meaning. Tests should assert that the stored value equals the constant and that the commit still happens before the broadcast.

The enabled-locations check calls getNumLocations with a where clause built from "location_enabled" + " = 1". A single literal reads better and produces exactly the same string, so the query and the null guard on dbAdapter behave as they do now. Nothing else needs to change for this.